The user state stored under "key_user_state" is compared against bare integers (0, 1, 2, 3) in activities, adapters and fragments across the app. Nobody can tell what a check such as "!= 3" means without tracing it back. The states should have readable, shared names so these checks are clear and stay consistent.

In the register-success screen, two places read "key_user_state" with a default of 0 and then branch on 0. In onCreate, a non-zero value switches the button text to register_success_btn_start. In chooseState, a value of 0 opens StateSelectionActivity with "state_close" set. Other screens do the same with 0, 1, 2 and 3: Splash, Guide, ToolSchedule, ToolVaccination, ToolAdapter, EncyclopediasDetailsAdapter and UserFragment. Splash even writes 3 as the starting state. Going by how the values are used, 0 is "just looking around", 1 is preparing for pregnancy, 2 is already pregnant and 3 is baby born.

I'll put named constants for these four states in the existing Constants class, not in a new enum. SharedPreferences stores ints, and UserFragment switches on the value, which needs compile-time constants. The read default has to become the look-around constant as well, so the fallback for a missing key doesn't drift from the comparisons. The values must stay exactly 0 through 3 so stored preferences still read the same, and behaviour should not change anywhere. A test should check that each constant keeps its integer value, and that the button text and the chooseState branch behave as before for a stored 0 versus a non-zero state.